The AES256 file crypto processor reads resource contents into byte arrays through Apache POI's IOUtils. This pulls an office-document library into a plain file encryption/decryption component just to read a stream. We want to drop that dependency from this class so the processor relies only on what the Spring data layer already uses. Encryption and both decryption paths should behave exactly as they do now, including how failures are reported.

Right now encryptResource(metaData), decryptResource(Resource, String) and decryptResource(VxFileMetaData) each read the whole input stream into memory with org.apache.poi.util.IOUtils.toByteArray, then hand the bytes to VxEncAesUtils. POI is only used here for this one stream-to-bytes helper, which is an odd coupling for a crypto processor. The class already imports Spring's ByteArrayResource and Resource, so Spring's FileCopyUtils.copyToByteArray(InputStream) is a natural replacement that adds no new dependency. I prefer it over StreamUtils.copyToByteArray because FileCopyUtils closes the stream after copying. As far as I can tell, the current code never closes the streams it opens from getInputStream(), so this is a small improvement.

Behaviour should otherwise stay the same. copyToByteArray throws IOException, like the POI call, so the surrounding try blocks and their error mapping keep working. A null resource in the metadata overload still fails with a NullPointerException before any copy starts, and per the existing comment that ends up reported as CANNOT_FOUND_FILE. I should check whether the catch clauses rely on any POI-specific exception type. That seems unlikely.

Once all three call sites are switched, the POI import goes away. Whether the build file can drop the POI dependency depends on other classes still using it, which I need to look into separately. A test should do an encrypt-then-decrypt round trip through both decrypt overloads and assert that the bytes match. It should also check that the metadata overload keeps orgName on the returned resource, and that an empty resource round-trips correctly.